The status-change bottom sheet checks the server response against a bare literal 100 to decide success. This should use the project's shared named success code, so the meaning is clear and the check stays in step with other response handling if the value changes.

Today, in BSContentChangeStatu, the response handler reads respBean.rcode. If it is non-null and equals the literal 100, it calls mListener?.onRefreshData() and shows the server's msg as a toast. Otherwise it shows the msg without refreshing. The magic number is the only problem. The logic is fine, but 100 says nothing on its own, and if the success code ever changed this spot would be easy to miss. The project already has a base Constants object, and I'll use its Rcode.OK, which probably holds 100. That is better than declaring a local constant, which would just copy the value again.

The behaviour must stay exactly the same. The null check stays, and both branches still toast respBean.msg. Only the comparison target changes, so I need to add the Constants import. I should confirm that Constants.Rcode.OK is an Int equal to 100, so the equality check doesn't silently change type or value. A test should show that rcode 100 triggers onRefreshData, and that null or any other code does not.